A receiver address from the mall can't be edited region by region. Once it is loaded, its province, city and area, along with their ids, can only be read, never changed. The address also can't be passed along as a plain Serializable extra. Users need to pick a new region for an existing address and carry that address between screens.

Right now AddressBean implements only Parcelable. Its province, provinceId, city, cityId, area and areaId have getters but no setters. So a region picker has no way to write a chosen province, city or area back into the bean, and code that expects a Serializable object can't accept it. java.io.Serializable is already imported, so making the class implement it too is cheap. I'm keeping Parcelable as well, since existing callers probably still parcel it.

I'll add plain setters for the six region fields, each name paired with its id. That's better than rebuilding a new bean, because every other field, like id, addressId and detail, stays as it was. Callers should set each name together with its id so the two don't drift apart. Once the class is Serializable, every non-static, non-transient field has to be serializable as well, which is worth checking. A test should change the region through the setters, round-trip the bean through both Parcel and Serializable, and confirm the new values come back.